Inside the notification task's run method in NoticationService, the intent that opens AppActivity is named intent2, though no other intent exists in that method. The odd suffix confuses readers. It should get a plain name, and the notification's tap behavior must stay exactly the same.

Inside the task Runnable's run method, the code builds an Intent to AppActivity and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT on it. It then wraps it in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT, which the notification builder uses. The variable is called intent2, which suggests a first intent somewhere. It is unclear why it has that name. I rename it to intent, and since the variable is used in only three places, the constructor, setFlags and PendingIntent.getActivity, those are the only things that change.

Before renaming, I need to confirm that nothing else named intent is in scope inside run, such as a field of the service or of the anonymous class. A field would be shadowed silently rather than cause a compile error, so it still needs a look. The flags, request code and PendingIntent flag stay as they are, so no behavior changes. A build plus a quick check that tapping the notification still brings AppActivity to the front is enough to verify it.